The personalisation fragments and custom form views call support-library helpers through short, unclear names such as b_2.d, c_2.a and a_2.r. Nobody can tell at a glance what they do, and they don't match the public AndroidX, RxJava and Timber APIs the rest of the codebase is written against. These calls should use the standard, readable library APIs, with the same behaviour as today.

In the base fragment, onCreateView inflates the layout and passes it to c_2.a before ButterKnife.bind. requestRuntimePermission calls a_2.r with the activity, a single-permission array and the request code when isPermissionGranted returns false. setButtonState resolves R.color.brand or R.color.disabled_button through b_2.d and uses the result as the button background. From their arguments these read as DataBindingUtil.bind, ActivityCompat.requestPermissions and ContextCompat.getColor, so I'm switching the imports and calls to those names. I'm not adding wrappers, because the clear names are the goal and another layer of indirection would hide them again. The ordering rule in the comment still applies: binding runs right after inflation, before ButterKnife.

The same helpers appear in the subclasses and custom views. In those files b_2.f maps to ContextCompat.getDrawable, c_2.h to DataBindingUtil.inflate, the fragment-transaction chain to beginTransaction, remove and commitAllowingStateLoss, and the p.* and q.a.a_2 names to rx Single, SingleSubscriber, AndroidSchedulers and Timber. Every call site should change together so no old import is left that still compiles. Other files probably use these helpers as well and need a search. This is a rename only, so tests should confirm that each button gets the expected colour for each state and that a permission request fires only when the permission is missing.